The master password's in-memory field on the main window is now called `masterKey` rather than `masterPassChars`. The password-confirmation filter still refers to the old name, so the project no longer compiles. The first-run check that the repeated password differs from the master must keep working under the new name.

On first run, `ConfirmPasswordMatchFilter` reads `Main.masterPassChars` to decide which status message to show. If `wholePass2` is non-empty and not equal to that array, it shows `mConfPassLabel3` in the default colour. `Main` now declares `static char[] masterKey` and no longer has the old field, so this reference breaks the build. I only want to follow the rename. I won't add a compatibility alias on `Main`, because that would leave two names for one value.

The comparison stays `Arrays.equals`, and the emptiness guard is unchanged. Behaviour should match what it was before. `Arrays.equals` treats a null array as unequal to any non-null one, and `masterKey` can be null after a lock, so the check still works then. The comment that names the field has to change with it. Other readers of the old name need a search too. A test should check that on first run a non-empty repeat different from the master shows the "differs" message.